The test-torch screen's activity code is hard to read and maintain. Every reference to its own fields and methods is spelled out with the full package-qualified class name followed by `.this`, so one-line toggles stretch across the page. The "N ms" labels are built with a verbose StringBuilder chain. The call settings screen builds its labels the same way. Please tidy these into ordinary, readable Java without changing behaviour. The test button should still toggle, the seekbars should still update a running test live, and the labels should show the same text as before.

Right now `onCreate` and its listeners reach every member through `com.caltavel...activities.TestTorch.this`. That covers `getSupportActionBar()`, the `MobileAds.initialize` context, `flashManager`, `tvTest`, `sbOnLength`, `sbOffLength`, `tvOnLengthCount`, `tvOffLengthCount` and `getResources()`. The click listener checks `flashManager == null`. If it is null, it sets the label to `test_off`, builds a manager from `(progress + 1) * 50` for on and off, and starts it on a new Thread. Otherwise it sets the label back to `test_on`, stops the manager if `isRunning()`, and nulls it. The seekbar listener pushes new times into a live manager and rewrites the label. None of that logic needs to change. Only the spelling of it does.

Nothing here is a functional bug. The qualification simply adds nothing. The listeners are anonymous inner classes inside `TestTorch`, so unqualified names already resolve to the outer instance's fields and methods. The concern is shadowing: does the anonymous class or its supertype declare anything with the same name? `getResources()` is the one to think about. An `OnClickListener` or `OnSeekBarChangeListener` has no such method, so the outer activity's method is the one found. The view and seekbar parameters are named `v`, `seekBar` and `progress`, so they don't collide with fields. In `onCreate` itself, `getSupportActionBar()` can simply be a plain member call. For `MobileAds.initialize` I'll keep `TestTorch.this`, because inside `onCreate` `this` is the activity anyway and the short qualified form keeps the context explicit. The rest I drop entirely rather than shortening to `TestTorch.this`, because the bare names are what the neighbouring code in this class already uses, such as `getSharePreferenceUtils()`.

For the labels, `new StringBuilder(String.valueOf(x)).append(" ms").toString()` becomes `x + " ms"`. Java evaluates `(progress + 1) * 50 + " ms"` left to right with the arithmetic first, so the int is computed and then concatenated. That produces exactly the same string. I could have kept an explicit `String.valueOf`, but the concatenation is the idiomatic form and the compiler generates equivalent code. For the stored-value lines, `getCallOnLength()` and `getCallOffLength()` feed straight into concatenation. Whatever numeric type they return, the resulting text matches `String.valueOf` of it.

The call settings activity builds the same labels inside its seekbar handler, through `callSettingDialog`, and in its refresh method, so I'll apply the same concatenation there. That keeps both screens consistent. Its `setCallOnLength` and `setCallOffLength` persistence calls stay untouched. The comments in this file stay too. They still describe the behaviour accurately: the toggle keyed on `flashManager`, live updates while a test runs, and labels showing the stored rather than rounded value.

Edge cases are limited. Threading is unchanged, because the listener still runs on the UI thread, and `flashManager` is assigned before the thread starts, exactly as now. A second click while the manager has already finished by itself still resets the label and nulls the reference without calling `stop()`. The string for progress 0 is still "50 ms".

As a check, a test should confirm that the seekbar labels read `(progress + 1) * 50` followed by " ms" for a few positions, for example "250 ms" at progress 4. It should also confirm that the refresh lines show the stored preference value verbatim. For the toggle, clicking the button once should start a manager with the expected on and off times and flip the label to `test_off`. Clicking again should return the label to `test_on` and leave `flashManager` null. Moving a seekbar during a test should update that same manager's time.